Splitting a stored range around a new range that lands inside it gives the wrong pieces. If an open-ended range starting at 1 is split around 5-10, the part 1-4 disappears and only 11-open is kept. If a bounded range 1-10 is split around 4-6, the lower piece comes out as 1-5, which overlaps the new range instead of ending at 3. The result should be exactly the uncovered parts below and above the new range, so that the stored ranges never overlap and no values are lost.

In the splice logic of BaseRangeLegacy there are two branches that go wrong. In the first, this range is open-ended and the other range is bounded. It returns a SpliceLegacy of otherRange plus a range from incrementBound(otherRange.upperBound) to open. When this range starts below other, nothing covers lowerBound up to just below other. In the second branch, both ranges are bounded. The lower piece ends at decrementBound(smallerUpperBound.upperBound), but it should end just below other's lower bound. With 1-10 and 4-6 that piece is 1-5, which runs into 4-6.

The fix in the open-ended case is this: when lowerBound is below otherRange.lowerBound, return the piece from lowerBound to decrementBound(otherRange.lowerBound) together with the open higher piece. I pass false so the original entry is not removed, because the new lower piece has the same lower bound and simply replaces it under that key. In the bounded case, the lower piece should end at decrementBound(otherRange.lowerBound) when this starts strictly below other. When the two start at the same bound, there is no lower part at all. Building a range that ends before it starts would be wrong, so otherRange stands in for the lower piece. The new range is then stored under that lower bound right after. I keep the higher piece built from smallerUpperBound as it is. The comments should state these cases with concrete numbers.

Tests should pin down three cases. 1-open against 5-10 gives 1-4 and 11-open. 1-10 against 4-6 gives 1-3 and 7-10. 1-10 against 1-5 gives other and 6-10. The caller that consumes SpliceLegacy with the false flag probably needs a look, to confirm that it overwrites the key rather than adding a second entry.